The remote shortcut panel above the computer keyboard draws its text in a default colour that ignores whether the device is in day or night mode. The shortcut titles, key chords and the "waiting for remote platform" notice therefore stand out from the rest of the keyboard, and in some themes they may be hard to read. These labels should follow the keyboard's foreground colour: white at night and the dark grey used elsewhere by day. That keeps the panel consistent and legible in both modes.

Right now every label in the shortcut list comes straight from ui.text(value, size, false). That covers the waiting notice shown when the platform is "unknown", and the title and chord in each row. Nothing sets a text colour afterwards, so the panel keeps whatever ui.text picks by default. The rest of the keyboard probably chooses its foreground colour from the day/night setting, and so the panel drifts out of step with it.

I'll add a small private helper, text(value, sizeSp), in RemoteShortcutPanel. It wraps ui.text, reads the night bit from context.getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK, and sets 0xffffffff at night and 0xff202124 otherwise. All three call sites go through it. I could change ui.text itself, but other callers probably depend on its current behaviour, and this fix only concerns the panel. The configuration is checked each time the panel builds its views, so a mode switch shows up the next time the list is rebuilt. Only UI_MODE_NIGHT_YES counts as night; "undefined" falls back to the day colour. I also need the android.content.res.Configuration import.

A test should open the shortcut panel through the "⋯" key under the default (day) configuration. It should find the "任务管理器" row, cast it to a ViewGroup, and check that its first child TextView reports 0xff202124 as its current text colour. Sending that shortcut should still produce the same key events as before. A night-mode check would be worth adding if the test setup can switch uiMode easily.